ContentLambda2 refers to several helpers under names that do not describe what they do. It calls a "label" lambda that actually builds semantics, a spacer-layout class to apply content, and a separate ideographs wrapper just to forward a draw call. These helpers are being renamed or consolidated, so this file has to follow. Otherwise it stops compiling and keeps misleading readers. One case also casts its captured argument to a narrower type that the invoked function does not need, and that cast can fail at runtime. Behaviour should stay exactly the same, with clearer names.

Each caseIndex in ContentLambda2 selects one composable body. Several bodies lean on helpers. In the keyed case, a remembered action is rebuilt only when the key changed or the slot still holds the c1.p_2.a sentinel, and that action is a LabelLambda. Cases 0 and the default end by calling SpacerLayout.applyAndSetFlag(0, content, composer, true). The ideograph case goes through Ideographs.draw with capturedA cast to n1.b_2 and capturedB cast to k1.e_2. The invocable case casts capturedB to SlotScope before handing it to a Function3.

The names are the problem. The remembered action is a semantics callback, so I am renaming it to SemanticsLambda while keeping the (key, 0) constructor. applyAndSetFlag is probably moving into TextUtils2, so both call sites and the explanatory comment near the q(true) call in cases 10, 12 and 14 must say TextUtils2. Ideographs is probably just a forwarder. I want to call n1.b_2.a directly with the same arguments and drop the Ideographs import, not keep a one-line wrapper alive for a single caller. I considered leaving the old names as aliases, but a single set of names is easier to follow, and the other helper files are changing at the same time anyway.

The SlotScope cast deserves its own thought. Function3<Any?, Any?, Any?, Any?>.invoke accepts any first argument, so the cast adds nothing at compile time. It can only throw if capturedB is ever something else. Removing it keeps behaviour identical for valid inputs and removes a failure point. I still need to check that whatever is stored in capturedA expects a SlotScope and will not be handed something wrong silently. The remember logic must stay exactly as it is: the same instance on unchanged keys, and rebuilding only on key change or sentinel.

Elsewhere, the declarations of SemanticsLambda, TextUtils2.applyAndSetFlag and n1.b_2.a have to exist with matching signatures, and any other callers of the old names need the same update. A test should render cases 0, the default, the ideograph case and the invocable case and confirm the output is unchanged. It should also check that recomposing with the same key reuses the same action instance while a new key creates a fresh one, and that the invocable case works when capturedB is passed straight through.